The wallet screen's transaction flow list only shows the first page of entries. When a user has more wallet flows than fit on one page, scrolling to the bottom never loads the rest, so older transactions can't be reached. Loading more should append the next page to the list. Separately, the payment password check in the wallet flow does not match how stored payment passwords are keyed, so a user who has set a payment password isn't recognised correctly. Both problems need fixing, and the wallet tests should cover them.

The test fixture seeds the payPasswords table with a column named "paymentPassword", and that name probably follows what the client currently reads. The backing data really keys the hash as "password". I'll move the client lookup to "password" and change the fixture to match. Other callers of that table still need checking so nothing else reads the old name. The user object's own "paymentPassword" flag ("1"/"0") is separate. It stays as it is.

For paging, the current test seeds two walletFlows rows and waits for rows(wallet) == 2, so it never gets beyond one page. I'll add nine more "fee" flows, eleven in total, and expect the first load to show ten rows. Ten is probably the page size the backend query uses, and I need to confirm that constant where the request is built. WalletActivity should then load the next page when onLoadMore is called, with the page or offset going up. It must append the results rather than replace them, which brings the count to eleven. I'll have the test call onLoadMore directly instead of simulating a scroll, because the scroll-triggered listener is hard to drive reliably under Robolectric.

Edge cases: a page that comes back short means the end has been reached, and later load-more calls shouldn't repeat requests. A refresh or a filter change must reset paging to the first page and clear the appended items. The existing assertion that row 1 reads "运费支付" should still pass, since ordering by createTime keeps the 2024-03-02 flow at the top. The test also pins down that the filter header at row 0 keeps working after more items are appended.